Several methods in the activity and adapter classes assign a freshly built object to a local variable and then return it on the next line. This is lint-style noise. The methods should return the value directly so the code is shorter and easier to read. Behaviour must stay the same.

In RecentlyWatchedActivity, getUserListRepository stores BookmarkRepository.getInstance() in a local and returns it. selectAllInTab does the same with a new RecentlyWatchedAdapter, which receives the localized string provider, actionListener in all three listener slots, and a null initial list. Neither local is read again or given a meaningful name, so each one only adds a line. I will return the expressions directly and keep the constructor arguments exactly as they are. That includes the three actionListener arguments and the trailing null, which the doc comment describes.

The same pattern appears in WatchlistActivity, BandRecyclerAdapter, ProfileAdapter and PlayListAdapter's onCreateViewHolder switch, so I am cleaning those up together for consistency. Evaluation order and the returned types stay the same, so there is no edge case to worry about. The only nuance is in ProfileAdapter: the local there was typed as the base ViewHolder, but the method's return type widens the result anyway. No new test is needed. Existing tests that check each tab gets an adapter wired to actionListener should still pass unchanged.